In SuspendRestartContinuation, the field that holds the value passed to invokeSuspend is called externalLock, and the parameter is called obj. Neither name says what they are. They should read like the sibling continuation classes, so the resume value is obvious and the classes stay consistent.

Today invokeSuspend takes a parameter named obj and stores it into a public field called externalLock. It then sets the sign bit on label to mark a resumed call and re-enters owner.invoke(null, this). Nothing about that value is a lock. It is the resume result handed back to the state machine. The sibling continuations, such as SuspendFlowContinuation and SuspendHandlerContinuation, already call the field result, so this class is the odd one out. I am renaming the field to result and the parameter to result to match them, and leaving the label flagging and the owner call as they are.

Because the field is public, the owner listener's state machine probably reads externalLock on resume. Every such access needs to be found and updated, or the build breaks. The rename should not change behaviour. A test could resume the continuation with a known value and check that result holds it, that label has its sign bit set, and that owner.invoke is reached.